When a topic picture is opened in the circle gallery, it is stuck at its fitted size. A double tap does nothing, and neither does a two-finger pinch, so small details in photos cannot be seen. The picture should zoom in on a double tap and follow a pinch, zooming part of the way back out as the fingers close, without dropping below the fitted size. Zooming must not break what already works on the page: long-pressing the picture to save or share it, and swiping between pictures in the pager.

Today the gallery test opens a topic list from a tab and taps a picture to bring up the pager. It then finds the page's ImageView by R.id.imageView and checks that a drawable is loaded. After that it presses down, idles the main looper for a second, and lifts, to reach the save and share actions. Nothing measures how the picture is scaled, because the picture never changes scale. Any zoom behaviour has to live in the page's image view and in how the pager handles touches. Those production changes are elsewhere and still need a look, but the test is where I pin the behaviour down.

I want the test to read scale the same way the view renders it, so I take the image matrix and read its MSCALE_X value. That works only if zooming is done by changing the ImageView's matrix, not by scaling the view itself or swapping views. It fits a matrix-based zoomable image view, which is probably how the view side is done. I record the fitted scale first and compare everything against it.

For the double tap I reuse the existing single-pointer touch helper twice. Between the two taps I idle the looper for 100 ms, a short gap that a double-tap detector should still accept as one gesture. Afterwards the scale must be larger than the fitted scale. For the pinch I need real multi-pointer events, so I build them with MotionEvent.obtain, passing pointer properties and coordinates and InputDevice.SOURCE_TOUCHSCREEN. The sequence is: first finger down, second finger down (ACTION_POINTER_DOWN with pointer index 1 shifted in), one move per span, then the pointer up and the final up. Both fingers sit on the view's horizontal centre line, spaced by the span. I send the pinch to the pager rather than to the picture on purpose. It checks that the ViewPager lets multi-touch gestures through to the image and does not take them as a swipe. That is the main side effect the view change has to respect.

The spans go 300, 270, 240, 200, closing the fingers. The assertion is two-sided: the scale must fall below the zoomed value and stay above the fitted one. That catches a pinch that is ignored, and also one that snaps straight back to fitted or resets on finger up. It does not try to test the lower clamp directly, but a shrink of this size staying above the fitted scale is consistent with the clamp. A detector that needs a minimum span should be satisfied by these distances. Each pointer's coordinates come from the view's width and height, so the view must already be laid out; the drawable check suggests it is.

Once the zoom steps are done, the existing long-press sequence runs unchanged, with a fresh downTime. That confirms that after zooming in and out, a held press still leads to the save and share flow, and that the zoom handling does not swallow long clicks. I add imports for Matrix and InputDevice. The rest of the test stays as it is.